The create-chat screen doesn't build against the current shared APIs. Its toolbar override uses a hook name that no longer matches the base fragment's toolbar method, and its adapter listener is wired through a setter call instead of a property. It needs to compile again and behave as before: the search item still works once the toolbar exists.

CreateChatFragment overrides onToolbarAttached(menuRes, animated) and calls super on it. The search item setup lives there because the menu holding it only exists once the toolbar is attached. The other fragments override differently named variants: configureToolbar, onToolbarSetup, and initialize at one call site. They are all moving to a single setupToolbar(Int?, Boolean). So this override probably no longer matches anything in BaseFragment and has to be renamed to setupToolbar. The body, including the toolbarDelegate read and the search wiring, stays as it is. I keep this hook rather than moving the work into onViewCreated, because the existing comment explains why the timing matters.

In onCreate, createChatAdapter.setListener(createChatListener) becomes a property assignment, createChatAdapter.listener = createChatListener. This matches how CreateGroupChatFragment, MessagesFragment and CommentsFragment now set their adapter listeners. It still runs once per fragment instance, because the adapter outlives view recreation. A check should confirm that the search item still gets wired after the toolbar appears, and that item taps still reach createChatListener.